The order-invoice PDF generator is still tied to the project's own host activity class, a homegrown permission helper, and a preference accessor and key names that the rest of the codebase is moving away from. Callers working from any standard AndroidX activity cannot use it, and the module falls out of step with its sibling invoice generator. It should accept any FragmentActivity, check READ_PHONE_STATE the standard AndroidX way, and read the language preference through the same accessor and key name the other code now uses.

Right now generateInvoice takes an OrderDetailsResponse and a HostActivity. It builds the output folder, then gates everything on PermissionUtil.checkPermission for READ_PHONE_STATE. It picks the unicodeone font when PreferenceService.get().getString(PreferenceService.LANGUAGE_KEY) equals "mm", ignoring case. The payment-side InvoicePdfGenerator is moving to FragmentActivity, ContextCompat.checkSelfPermission and PreferenceService.getInstance() with the LANGUAGE key, and the maps screen is moving to ContextCompat.checkSelfPermission. So this file has to follow, or it breaks once the old helper and names go away. I'll widen the parameter to FragmentActivity and not keep a HostActivity overload. The body needs only Context-level calls, and ContextCompat already returns the same PERMISSION_GRANTED/DENIED ints the comparison expects. The early return stays as it is, so the folder may still be created before the check fails.

I'll add the androidx.core and androidx.fragment imports. Every caller that passes a HostActivity needs a look. That compiles only if HostActivity is a FragmentActivity, which it probably is. The LANGUAGE key must hold the same stored preference as LANGUAGE_KEY did, or the font choice changes quietly. A test should cover both the denied-permission early return and the font choice for "mm" and "MM" compared with any other value.